In the area brand search list, a response whose error code is not "0" is silently ignored. The refresh or load-more spinner keeps running, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Non-zero codes should be treated as failures: the spinners should stop, and retrying should request the same page again.

Right now getAreaBrandListSuccess only acts when getErrorCode() equals "0". In that case it finishes the refresh or load-more and updates the list. For any other code it does nothing, so smartRefresh stays in its refreshing or loading state indefinitely. Separately, getAreaBrandListFaild stops whichever spinner is active, but its own doc comment says the page number is left alone. `current` was probably incremented before the load-more request, so after a failure the next load-more asks for the page after the one that failed.

The simplest fix is to add an else branch that routes to getAreaBrandListFaild with getMsg(). That keeps all failure handling in one place instead of copying the spinner-stopping code into the success callback. Inside the failure handler, I decrement `current` only when isLoading() is true, so a failed refresh does not touch the page. I still need to check where `current` is incremented, so the rollback matches it. A test should cover three things: a non-zero code on load-more stops loading and restores `current`, a non-zero code on refresh stops the refresh and leaves `current` unchanged, and code "0" behaves as before.